When a bookmaker entry's detail is requested for a position the odds list no longer holds, the odds detail screen can show a loading spinner that never goes away. A bad position should fail without leaving the screen stuck behind a loading dialog.

Right now loadOddsDetail checks that oddsData is not null, shows the dialog through CommonUtil.showLoading, and only then calls oddsData.get(position).getCid() as it builds the arguments for analysisDataService.loadSchemeDetail. If that lookup throws, for example because the list shrank or was replaced since the position was chosen, the catch block only prints the stack trace. The request is never sent, so no reply arrives to close progressDialog, and it probably stays up for good.

The smallest fix is to read the cid into a local before showing the dialog. A failed lookup then throws before any dialog exists, and the catch path leaves the screen as it was. I could instead dismiss progressDialog in the catch block, but showing a dialog that has to be torn down again is roundabout when the order alone avoids it. The request arguments and the position passed through for stale-reply checks stay the same. A test should call loadOddsDetail with an index past the end of oddsData and check that no loading dialog is left showing. It should also check that a valid index still sends the request with that entry's cid.